Two problems in the app. When a user backs out of a course page while a video is playing, the player is not released: it keeps its state, and the minute-by-minute progress timer keeps running for a view that is gone. In "我的收藏", cancelling two favourites quickly, before the server answers the first, can remove the wrong rows. Each server reply should remove the row that was actually tapped. When the server refuses a cancel, nothing should change. Both need tests so they cannot come back.

Both course detail fragments release the VideoView and cancel their progress timer in onDestroy. A fragment that is left with the back button but kept on the back stack only gets onDestroyView, so its player is never released. The timer task also keeps reading a player whose view has gone, and it keeps reporting progress. The fix is to move the release and the cancel into onDestroyView, before super, while the view can still be found. initView builds a new player and timer whenever the view comes back, so nothing is lost. I also bring the comments that mention onDestroy in line. In the existing resume-position test in MyListsTest, I keep a reference to the "video_player" VideoView, go back once, and assert that currentPlayState is VideoView.STATE_IDLE. The two remaining backs then reach "我的收藏" as before.

For cancelling favourites, the present test only taps one row at a time, so each reply lands before the next tap. The wrong-row removal probably comes from the list matching a reply to a row through state shared across requests rather than per request. That needs a look in the adapter or viewmodel, which I am not changing in this file. The test has to force the overlap. I add course 101 to the collection so three rows remain after the first cancel. Then I call performClick on the "tv_cancel" views of two rows with no settle in between, settle, and expect only the third title to be left.

The test for a refusal also has to move. After del_user, the row it used to tap no longer exists, so I cancel the last remaining row instead and assert that it stays in the list.